The discovery panel's IP column relies on the Table wrapper's own sort-comparator helper, which we want to stop depending on. The column must still sort by IP address order, not plain text order, once the table's standard Swing row sorter is configured directly.

Right now the discovery table is built with config.sortable set to true, and then table.setSortComparator(cIp, new IpComparator()) attaches the IP ordering by passing the column object to Table. I'd rather not keep that wrapper method. The panels that use UserTable already fetch the row sorter and call setComparator with a column index. So I'll do the same here: take this.table.getRowSorter(), cast it to TableRowSorter<?>, and call setComparator(cIp.getIndex(), new IpComparator()). The same edit is needed in PollingPanel and DevicePanel.

The cast only holds if Table installs a TableRowSorter when sortable is true, so I should confirm that. Otherwise this fails with a ClassCastException or a null sorter. I also need to check that cIp.getIndex() is the model column index, because TableRowSorter keys its comparators by model column. A test should build the panel and confirm there is no exception. It should also sort the IP column and check that 10.0.0.2 comes before 10.0.0.10.